When foreground scanning is stopped, the scan service's component is left disabled. If scanning is then started again, the service has to come back enabled and run under the notification passed to the new start. Otherwise keys stop working after any stop/start cycle. I want a test to cover this restart.

The existing test starts foreground scanning and then stops it. It checks that BleScanService was the next stopped service and that its component enabled state is COMPONENT_ENABLED_STATE_DISABLED. After that it ends, so nothing checks that a second startForegroundScanning call undoes that disabling. A service whose component stays disabled would probably fail to start again without any error. That is the regression I want to guard against. I also want to confirm the restart uses the new notification and not one cached from the first run. It probably needs a look whether startForegroundScanning itself sets the component back to enabled, or whether that still needs adding.

I am extending the same test rather than writing a new one, because the disabled state I need is what the stop step leaves behind. I build a second, distinct Notification with the title "Keys ready" and call readers.startForegroundScanning with it. Then I assert the component setting is COMPONENT_ENABLED_STATE_ENABLED. I also assert with assertSame that the started service's last foreground notification is that exact object. Using assertSame pins identity, so reusing the earlier notification would fail the test.